The registration callbacks still call the value they carry a phone number, in the field `phone` and the constructor argument `tePhone`. In fact it is the email address the verification code goes to. The names and comments should say email, so that readers are not misled about what the registration flow collects.

Right now SendCodeCallback stores its third constructor argument in a field called `phone`. On success it writes that value into `activity.emailTextView` and switches the layouts to step two. Its comment talks about "the number the code was sent to". VerifyCodeSubmitCallback has the same pattern: it even assigns `activity.email = phone`, and its comment says "the phone goes into email". The value is already an address everywhere it ends up. The naming is just stale.

I'll rename the field to `email` and the parameter to `theEmail` in both callbacks, and fix the comments. That is clearer than keeping `phone` and adding explanations. The constructor signatures stay positional, so callers in RegisterActivity probably need no edits, but I still need to check them. Behaviour should not change. Any test only needs to confirm that the email text view and `activity.email` get the passed-in string.